The loop that scans the package's classes for ones annotated Controller keeps the wrapped declaration in a variable named `clsDecl2`. That name says nothing about what it holds. It should read as the wrapped form of `clsDecl`, in line with the naming cleanup across the page-flow processors, and behaviour must not change.

The loop iterates `decl.getPackage().getClasses()`, casts each entry to `ClassDeclaration`, and wraps it through `WrapperFactory.get().getClassDeclaration`. It stores the result in `clsDecl2`, which is typed with the fully qualified netui compiler `ClassDeclaration` because the simple name is already taken by the other `ClassDeclaration` type that `clsDecl` uses. That wrapped value feeds `CompilerUtils.getAnnotation(..., "Controller")` and `CompilerUtils.getSourceFile(..., true)`, and the resulting file is compared with `src` so the file being checked is skipped. The suffix "2" hides that this is the wrapper-side view of the same class, so I'm renaming it `wdecl` to make that explicit.

This is a pure rename within one method body. Only the two call sites reference the local, so nothing else has to change. The fully qualified type stays, since the import clash that forces it remains. No new test is needed beyond confirming the file compiles and any existing processor tests still pass.